The product details screen's fields have been renamed: the bottom and send layouts, the topic edit box, the loaded count, the progress percent, the scroll ratio and the second progress bar. The message handler still uses the old names, so the screen no longer builds. The handler should use the new names and keep its behaviour: reveal the content once, show and hide the keyboard, and update both progress bars and the sliding percentage label.

The handler acts on four message codes. Code 2 reveals one view and hides another, but only the first time. Codes 3 and 4 show and hide the keyboard on the activity's edit box. Code 11 sets both progress bars to the current count. When the maximum is above 100 it scales the label text to maximum times count over 100; otherwise it shows the count itself. It then pads the label left by ratio times count, so the label slides along the bar. Every one of these reads a field on the activity, and those fields now have new names. The same renaming is going through the layout listener, which now sets scrollRatio from progressPercent and calls startProgressAnimation, and through SendSupportCallback. The handler has to follow.

I am only swapping names here. The arithmetic, the 100 threshold, the guard against re-showing on code 2, and the message numbers all stay as they are. The inline comments still mention maxProgress and percentWidth. I leave them for now, though they probably deserve a later refresh. The meaning of the renamed pair in case 2 (bottomLayout shown, sendLayout hidden) needs a check against the layout, so the right panel still appears. A test should pin code 11: with progressPercent above 100 the label shows the scaled value, at or below 100 it shows loadedCount with "%", and the padding is scrollRatio times loadedCount.